The Codec class still pulls its text and string helpers from older modules: HashUtils from messages, and LongParser, StringChecks and TextCharsets from strings. Other classes such as YtDlpRuntime, MediaHandler and DiagnosticTask already use the consolidated helpers, or are moving to them. Codec should use the same shared helpers for prefix checks, label joining, UTF-8 decoding, long parsing and message formatting. That way one set of utilities serves the whole codebase and the old duplicate modules can eventually go. DNS name decoding and JSON parsing must behave exactly as they do today.

Codec covers several jobs. expectLiteral checks that the text at this.offset starts with a literal. The DNS name reader decodes each label as UTF-8 and joins the labels with "." before lower-casing them with Locale.ROOT. The integer branch of the JSON reader turns a digit run into a Long and treats null as out of range. Each of these calls a helper from an older package: StringChecks.startsWithAt, CollectionUtils.join, TextCharsets.UTF8, LongParser.parseOrNull, and messages.HashUtils for the error text. The sibling files are moving to shared equivalents: text.StringUtils2, CollectionUtils.joinToString, kotlin.text.Charsets.UTF_8 and app.text.LongParser. Codec should follow so the old modules lose their callers.

The main risk is argument order and semantics. The old startsWithAt took the offset first and then the text. StringUtils2.startsWith takes the text, the literal, then the offset and the ignore-case flag. I have to reorder the arguments and keep ignore-case false. The join keeps the separator ".", a null transform and the same trailing 62 flags argument. For LongParser.parse, I need to confirm it returns null on overflow or bad input, as parseOrNull did, and does not throw. Otherwise the "fuera de rango"-style null check stops working. HashUtils probably keeps the same format signature under the util package, but that still needs a look.

Tests should pin a few cases. expectLiteral should match at a non-zero offset and reject a near miss. A multi-label name with an uppercase or non-ASCII label should decode and lower-case the same as before. An integer just past the long range should still take the null branch rather than throw.